The calendar screen passes bare numbers where the platform defines named constants. It uses field numbers such as 1, 2 and 5 when reading the year, month and day from a Calendar, and unit 1 when turning the dot radius from dp into pixels. The weekday formatter does the same with field 7. Only the comments nearby say what each number means, and a comment can drift away from the code it describes. Please make these calls use the named constants so the code explains itself, with exactly the same behaviour and no visible change to the calendar.

In CalendarFragment, the event dot radius comes from TypedValue.applyDimension(1, 2.0F, displayMetrics) for both the month and the week views. The selected date is read with selectedDate.get(2), get(1) and get(5). The code relies on the fact that Calendar.MONTH is 2, Calendar.YEAR is 1, Calendar.DAY_OF_MONTH is 5 and TypedValue.COMPLEX_UNIT_DIP is 1. All of these are correct values, so nothing is broken at runtime. The cost is readability. A reader has to trust the comments that explain the numbers, and a slip such as writing 6 where 5 is meant would still compile and go unnoticed.

I'm replacing each literal with its named constant: TypedValue.COMPLEX_UNIT_DIP in both decorator calls, and Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH in the decorateDays call, the loadEvents call and the month and year locals that feed LoadEventsTask. The comments then only need to say what the names can't. For the dot, that is the 2 dp to 6 px note at density 3. For the month, it is that Calendar.MONTH is 0-based, which is why the code adds one. Keeping that note matters, because the "+1" is the real trap here, and a named constant doesn't reveal it. I thought about wrapping these reads in helper methods, for example a one-based month getter. That would be a bigger change than this calls for, and the inline constant already makes the intent clear.

The same pattern appears in WeekDayFormatter, where calendar.set(7, dayOfWeek) becomes calendar.set(Calendar.DAY_OF_WEEK, dayOfWeek). Its comment keeps only the note that Calendar numbers Sunday as 1. Other files probably contain similar literals, and I still need to search the project for get( and set( calls on Calendar, and applyDimension calls, that take bare numbers. The Calendar import needs checking in each file I touch. CalendarFragment presumably already imports it, since it holds selectedDate as a Calendar.

Because each constant has the same value as the literal it replaces, behaviour doesn't change. The radius is still 2 dp truncated to an int, and the month passed to getEventsForMonth, loadEvents and LoadEventsTask is still one-based. A test could pin this down by checking that a date such as 15 March of a given year produces day 15, month 3 and that year for the load. It could also check that the dot radius equals the truncated dp conversion for a known density, so that a later edit can't quietly change the unit.